In the comment stream, reaching the bottom of the list can start another page load while an earlier load of comments is still running. This can produce duplicate or overlapping fetches. Paging at the bottom should trigger only when no comment load is already in progress.

In the scroll callback, once the adapter exists and firstVisibleItem plus visibleItemCount reaches lastItem, the code pages whenever lastItem differs from mPrevTotalItemCount. It then stores the new count and, if the adapter has rows, uses the last CFComment to request older comments. The only guard is the item count. If a load is already running, the count can differ from the stored value. For example, it may have been reset, or a refresh may have changed the rows. A second request then fires and overlaps the first. The fragment already tracks isLoadCommentsInProgress, so I will add that flag to the same condition. That keeps one request in flight at a time.

I keep the check inside the existing condition, not as an early return. Then mPrevTotalItemCount is not updated while a comment load is in progress. If the bottom is reached during a load, the stored count stays unchanged, and a later scroll after the load finishes can still trigger paging. I should still confirm that isLoadCommentsInProgress is cleared on both success and failure. If it is not, paging could stall for good. A test should scroll to the bottom repeatedly during a pending load and assert that only one request is issued, and that paging resumes after the load completes.